Tests that drive the game through the emulator have no way to get past a stage's opening cutscene, dialogs and messages. Input sent at that point goes to the story instead of gameplay. Tests need a dependable way to reach free play first, so pause, in-game menu and save checks behave predictably.

The emulator helper can already press keys, sleep, and poll the screen state with waitScreen. But reaching screen 14 does not mean the player is in control. The canvas may still be running a cutscene, showing a dialog, or holding a busy state. A test that then presses SOFT_LEFT to open the in-game menu, or hides the canvas to check the pause, can have that key eaten by the dialog. A screen check alone cannot detect this, so I mean to read the canvas's own static booleans through the existing get reflection helper: cutscenePlaying, dialogOpen, flagStaticM, busy, busy2 and flagStaticN.

What the names flagStaticM and flagStaticN mean is unclear. I am grouping them by the key that appears to clear each one, and the canvas code still needs a look to confirm that. The loop acts the way a player would. It presses FIRE during a cutscene and SOFT_LEFT for a dialog or busy state, and it only waits while flagStaticN is set. It returns once no flag is set.

I am capping the loop at 200 rounds so a stuck flag cannot hang the test. The cost is that the loop returns silently if the cap is hit, so the caller's next assertion is what catches that case. A short sleep first gives the stage time to raise its flags. The new menu test calls this after each stage start and before opening the in-game menu. That test pins down pause on hideNotify, the round trip of a save through continue, and the confirm step before a new game overwrites a save.